The SIM on/off preference classes mix field naming styles. Some fields are bare lowercase names (prefs, slot, context, stateChangeCallback), while others in the same classes use the m-prefix convention (mSimCardSwitcher, mPreferredSlotChangeInfo). The naming should be consistent with the project's member-field convention across the abstract base, its main-preference subclass and the detail preference, so readers can tell fields from locals. Behaviour must not change.

AbstractSimOnOffPreference declares public fields prefs, slot and stateChangeCallback next to mSimCardSwitcher and mPreferredSlotChangeInfo, and AbstractSimOnOffMainPreference has a public final context field. In SimOnOffDetailPreference, getSimPhoneNumber, finish2 and onBindViewHolder all read these inherited fields directly. Examples are slot == 1 for the eSIM check, prefs.getString(getSimNameKey(getKey()), "") for the title, prefs.getBoolean(getKey(), false) for the switch state, and the slot^1 data-lock check. Once the base class renames them to mPrefs, mSlot and mStateChangeCallback, every subclass reference breaks until it is updated. So this file only needs its references switched over, with no logic touched.

The fields are public, so any code outside this class hierarchy that touches them also has to change, and that still needs a project-wide search. A deprecated alias getter or a forwarding field would lead back to two names for one value, so a straight rename is cleaner. The slot^1 expression has to keep its exact form as mSlot^1, because the XOR is what selects the other slot. The main-preference subclass also gets its overridden method names changed at the same time, which means AbstractSimOnOffMainPreference's declarations and every caller have to match. Compilation is the main check. A test could confirm that the detail preference still returns null for eSIM slot 1 and still disables the switch when the other slot is active with its data lock enabled.